Request construction in `RocketLevelRequestBlock`, and in the other request helpers built the same way, goes through a set of in-project wrappers: `ComposeHelper`, `HeaderSetter`, `ContentTypeMapper`, `HttpHeaderUtils`, `ContentTypes`, `ContentPayload`, `RequestFinalizer`, and a method type whose name, `ms4`, is unclear. This makes the helpers hard to read and keeps them tied to that layer. They should be written against Ktor's own request API directly, with the same behaviour as today. A null base URL leaves the URL alone, the path is appended, and a body gets a JSON content type. A raw payload is sent with no type info, and any other body is typed as Any.

Today `RocketLevelRequestBlock` takes a method of type `ms4` and gets its builder from `ComposeHelper.requestBuilder`. It applies the base URL through `HeaderSetter.applyBaseUrl` and appends the path via `ComposeHelper.appendPath` over `ContentTypeMapper.pathSegments`. It sets the content type with `HttpHeaderUtils.setContentType(builder, ContentTypes.defaultType)` and checks `ContentPayload` to choose how the body is tagged. It then calls `RequestFinalizer.finish` before executing the `HttpStatement`. None of these indirections adds anything that Ktor's `HttpRequestBuilder` does not already provide.

I'll make the method parameter Ktor's `HttpMethod` and build the request with `HttpRequestBuilder().apply { this.method = method }`. Inside `url`, a non-null base URL goes through `takeFrom`, and the path goes on with `encodedPath = encodedPath + path`. That is plain concatenation, so any slash between the two has to come from the caller's path. A body gets `contentType(ContentType.Application.Json)`. An `OutgoingContent` is sent with `bodyType = null`. Anything else gets `TypeInfo(Any::class, bodyKType)`, and `bodyKType` stays null if `typeOf` throws. I'm assuming `ContentTypes.defaultType` meant JSON, as the other helpers do; that still needs confirming. I'll drop the `RequestFinalizer.finish` call outright, and whatever it did needs a look first so nothing is lost.

The sibling helpers (`KRequestExecutor`, `SearchUsersRequest`, `versionApiCall`, `kRequest`) get the same treatment, and callers must now pass `HttpMethod`. Tests should pin down the final URL with and without a base URL, that there is no Content-Type and no body when the body is null, that an `OutgoingContent` body is sent unchanged, and that other bodies carry `Any` type info.